The object that carries moment-publishing status (state, progress, failCount, finishedCount, totalCount) is named as if it held image parameters. That misleads anyone reading the post-db, service, fragment and test code. It should carry a name that says it is publish state, with no change in behaviour.

Today `ImageParams` in the post model package holds no image data at all. `PostDb.queryPublishState`, `MomentPostManager.getPublishStatus`, `MomentListFragment.queryPosts` and the `MomentPublisher` callback all pass it around to build a `PublishProgressEvent`. `InMemoryPostDb` builds it with codes such as (8,0,0) or (4,0,count). The name hides what it is for, so I am renaming the class rather than adding a new wrapper type. A wrapper would leave two names for one concept. A rename keeps the fields, the three constructors, and the documented defaults of the no-argument constructor unchanged.

Every import and generic parameter has to follow. That includes the `ResultCallback` type arguments and anonymous `onResult` signatures in the fragments, the comments in `InMemoryPostDb`, and `MomentDatabaseTest`, whose `Holder` type parameter and import switch over. That test still checks that `queryPublishState` reports state 1 when idle, so I can rely on it to show that behaviour is unchanged.